When a specialist closes a work order, the spare parts they put on it from the order's parts screen never reach the server with the order. The server never learns which parts were used, and the specialist's stock under the drawer's inventory item still shows the full count afterwards. For example, it still shows 5 air filters after one went on an order. Closing an order should send its parts along with it, and after that sync the stock screen should show the reduced stock that the server sends back. That way inventory stays truthful across devices and the back office.

Today WorkOrder's toGSON writes the order's own keys and its survey answers under "SurveyAnswers", and nothing else. The parts attached to an order live in WorkOrdersProducts, keyed by order id, but they are never written into the order's JSON. When closing triggers a sync, the order goes up without them. SparePartsTest reflects this gap. It checks the first sync's stock, puts "Filtro de aire" on order 1002 and sees it leave the picker, then stops before the order is closed.

The fix belongs in WorkOrder's serialization. After the survey answers, I will add a "Products" array built from getWorkOrdersProductByOrderId(id), with each entry in its own toGSON shape. I will also add the additional-field values as "AdditionalValues" (FieldId, Value, Id) in the shape FullSync sends them down, since those are missing for the same reason. I considered decrementing the local stock myself when the order closes. I prefer to let the server own the count and just show what the next sync returns. A local subtraction would probably fight with the server's numbers and could count a part twice. I still need to confirm that the sync's answer really replaces the stored stock rows rather than merging with them.

On the test side, the closing sequence in SurveyTest (tap "Finalizar", the done action on the fields toolbar, "Trabajo completado", answer the connection probes, run the requested sync) is exactly what SparePartsTest now needs. I will move it into a shared close helper in Orders that returns the closing screen, and SurveyTest will call it too. Closing answers probes, so SparePartsTest also needs the SyncHost.ProbeWebView shadow in its config. Reaching the whole-stock screen through the drawer is needed twice, before and after closing. I will pull it into a small private method that also keeps the assertion that the inventory menu has 5 entries.

The test should pin down three things. First, the server's copy of order 1002 has a "Products" array with exactly one entry, whose ProductId is 61. Second, reopening the stock screen shows "4". Third, it no longer shows "5". The negative check matters because a text match on "4" alone could pass even if the old row were still present. Orders with no parts or no additional values should still serialize, with empty arrays rather than missing keys.

AdditionalFieldsTest can use the same server check for the new "AdditionalValues". It pulls the order list down to sync, answers the list's probe and the sync's probe, and asserts that the server keeps "3" for field 32 and "Funciona" for field 33. That test needs the probe shadow as well.